The MismatchDialog's window is supposed to be laid out within the entire screen, but that setting never actually takes effect. Instead, the dialog setup clears the window's fullscreen state as an unintended side effect. The dialog should get the full-screen layout behaviour and leave the fullscreen state untouched.

In initDialog the window is configured with setFlags, passing FLAG_LAYOUT_IN_SCREEN as the flags and FLAG_FULLSCREEN as the mask. setFlags only changes bits that appear in the mask. So FLAG_LAYOUT_IN_SCREEN is silently dropped, and FLAG_FULLSCREEN is forced off because its bit is in the mask but not in the flags. The existing comment even admits that the net effect is just clearing FLAG_FULLSCREEN. The flag the call names is never applied.

I'll make the mask match the flag, FLAG_LAYOUT_IN_SCREEN, so that bit gets set and FLAG_FULLSCREEN is left as the theme or window defaults have it. addFlags would do the same thing. I'm keeping setFlags so the call keeps its shape, and I'll update the comment to say what it now does. One edge to check: if R.style.MismatchDialog or the dialog relied on fullscreen being cleared, the layout may now differ, so the style probably needs a look.

A test should build the dialog and assert two things on the window attributes: the flags contain FLAG_LAYOUT_IN_SCREEN, and the FLAG_FULLSCREEN bit matches what the window had before setFlags ran.